The panel adapter factory spells out every broadcast action and intent-extra key as a full "com.quavirel.favoritecontactsfree..." string literal, and the same strings are typed again in the panel provider, the new-friend activity and the friend list fragment. One typo on either side silently breaks a sender/receiver pair, with no compiler error. Every action and key used here should come from one shared definition that all of these components use. The string values must stay exactly as they are, so existing broadcasts, pending intents and extras keep matching.

Right now the adapter factory builds its IntentFilter in registerBroadcast from three literal action strings. It compares the same three strings again in the switch that handles incoming broadcasts. It also writes literal keys into fill-in intent extras: item position, command, model id and item contact id. The command values, such as 1200, are passed the same way. In the avatar branch it reads the changed contact id and name back out with literal keys. The matching sides live elsewhere. ActivityNewFriend sends the list-size and avatar broadcasts and puts the avatar extras. ListFriendFragment listens for list-size. The provider reads the model id and position and switches on its own action strings. Each of these repeats the literals on its own.

The need comes from that repetition. A receiver and a sender only agree because two copies of one string happen to be identical. If someone renames the package prefix or mistypes one character in a single place, a filter stops matching or getStringExtra returns null. Nothing fails at compile time, and the panel just stops refreshing or loses the clicked contact. Moving every name into one set of static fields, which each of these classes refers to, turns a mismatch into a compile error.

I'm keeping this to a mechanical swap and not reworking how the components talk to each other. The factory's switch on the action string stays a switch, so every field it uses as a case label has to be a compile-time constant: static final String set from a literal, not built at runtime. The provider needs the same care, because I want its help-view menu case to be the menu prefix concatenated with FriendData.ACTION_PHONE. That only compiles if ACTION_PHONE is itself a constant expression, and it has to give the same string the old literal had. I need to confirm what that field holds before relying on it. The int command codes like 1200 stay as they are. This change is about string names.

The values themselves must not change. Pending intents the provider has already handed to the panel, and any manifest intent-filter entries in XML, still carry the old literal text. The XML can't refer to Java fields, so the manifest probably keeps its literals, and I'll check that they match the constant values exactly. The model-extra guard in the fill-in code stays the same. A position outside the list still gives an intent with no model id. The null action check before the switch also stays.

The other classes need the same treatment so both ends of each pair use the shared names. ActivityNewFriend and ListFriendFragment get an import of the shared holder, and the provider's switch moves to it as well. The factory appears to sit in the same package and probably needs no import. I'll also look through the rest of the project for any remaining literal with the same prefix, since one leftover copy brings back the exact problem this is meant to remove.

For tests, the most useful check asserts that each shared action and key field equals the exact string used before, so a later edit can't change a value unnoticed. Beyond that, a round trip should send the avatar-change broadcast with an id and name and confirm the factory's receiver reads both back. A fill-in intent built for a valid position should carry the model id under the shared key, and one built for a position past the end of the list should not.